The admin screen's error and messaging helpers live as extension functions outside AdminViewModel, but they cannot reach the view model's navigation, support handler, disk store or message sending. The charge-error flow therefore fails to build, and it should compile and show its dialog.

Right now AdminViewModel keeps diskStore, attachable and supportHandler as private constructor properties, and sendRequest, which emits a MessageEvent on eventSink.events, is a private suspend function. The chargeError helper is an internal extension on AdminViewModel in another file. It reads this.attachable and supportHandler to build the charge error dialog through ErrorDialogs and then navigate. An extension function cannot see private members, so that code does not compile. Other helpers probably need diskStore and sendRequest in the same way, and I should check which ones.

I could move those helpers into the class, but that would pull dialog wiring back into the view model. Instead I widen visibility on just these three properties and sendRequest. They stay vals, so callers can read them but not reassign them. sellerRepository, sellerDataSource, authRepository and eventSink stay private. The helper also has to build HandledHttpException with errorCode, and ErrorDialogs has to expose the chargeErrorDialog wrapper it calls. A test should confirm that chargeError navigates to the charge error dialog through attachable, and that sendRequest emits a MessageEvent carrying the given text.